ForwardPbrShader, and other callers like it, no longer compile against the reworked shared API. The shader base class now expects a uniform-lookup method with a different name. The vertex attribute constant for texture coordinates and the chat message type have been renamed. Bring these callers into line so the project builds again.

ForwardPbrShader binds its attributes before linking, using VertexAttributes.TEXTURE_COORDS for "in_textureCoords". It overrides getAllUniformLocations to fetch useTexture, diffuse and the rest. In its key handling it sends a "Перезагружен" notice through a ChatMessage. The base Shader class now declares the abstract methods bindAttributes, getUniformLocations and init. Its constructor calls getUniformLocations after linking and validating the program. So the old override no longer matches anything, and the uniforms would never be looked up. The texture-coordinate constant is now TEX_COORD, and chat calls take a ChatComponent.

I'm renaming rather than adding an alias on the base class, because the other shaders and chat callers are moving to the same names. Keeping two names would split the API. The override keeps its @Override, so if the name is wrong the compiler catches it. I still need to check that the class implements init, since it is abstract now. A useful check is that the shader links and resolves its uniform locations. Pressing key 199 should still reload and post the chat message.